The result observers in this package implement an unclear interface, `iv`, and publish through a method named `MediaBrowserCompat$CustomActionResultReceiver`. Nobody can tell what the observers do. They should be readable as the standard Android lifecycle observers they are, so the code can be maintained and checked.

FreaResultObserver implements `iv` and forwards each load result through `FreaViewModel.getLiveDataHolder(...).MediaBrowserCompat$CustomActionResultReceiver(result)`. The shape is plainly an androidx `Observer` with `onChanged(Object)`, and the call is a `setValue` on live data, but the names hide that. Sibling classes have the same pattern: ScanViewModelObserver, ProvisionObserver, StatusChangeListener and ConsentObserver, plus the `ir`/`it` holders, which read as `MediatorLiveData`/`MutableLiveData`. So I'm converting them all together rather than keeping a local alias for `iv`, since a wrapper would only keep the confusion.

In this file I swap the import and `implements` to `androidx.lifecycle.Observer` and make the forward call `setValue(result)`. The string decoding, the counters and the `decoded.intern()` call stay as they are. `setValue` must run on the main thread. `onChanged` is normally delivered there, but the forwarding path probably deserves a look. A test should pin down that each result passed to `onChanged` reaches the view model's live data unchanged.